In the conditions screen fragment for the second JALRI REX request form, the inner class that exposes live data to the layout is called ViewState. That name is confusing next to the actual view model and is inconsistent with naming elsewhere. It should be renamed, with no change in behaviour.

Inside the fragment, an inner class named ViewState holds MediatorLiveData fields such as isSubmitting and isNotSubmitting, which are derived from the view model. onCreateView constructs it and assigns it to binding.viewModel. The name "ViewState" suggests an immutable snapshot of the screen, but the class is really a live binding adapter over the view model, and the layout variable is already called viewModel. A plain rename to UiState fits its role better. I'm keeping it as an inner class because it reads the fragment's viewModel, which the doc comment says must already be set by onCreate.

The only reference I need to update is the construction in onCreateView. The layout variable name viewModel stays as it is, so the generated binding probably needs no change. I still need to check whether the layout's variable type names the inner class by its old name. There is no new behaviour to test. Building the project and confirming the screen still binds its submitting state correctly is enough.